Number format patterns with thousands-scaling commas after the decimal digits, such as "0.00,," or "#,##0.0,", are not scaled by 1000 today. Only commas within the integer part count. Commas after the last digit placeholder should scale the value wherever they appear, as spreadsheet formats do.

Right now the comma scan only walks tokens up to intEnd. So a comma that follows the decimal placeholders is never looked at. It doesn't add to scaling, and the value is shown unscaled. The scaling rule already checks that no digit follows and that the comma sits after lastDigit. The only issue is the range of the loop. I'll extend the scan to the end of the numeric part: expAt if there is an exponent, otherwise the end of the token list. That keeps exponent-part commas out.

Widening the range brings two risks. First, a comma inside the integer part must still look for digits only up to intEnd. If its search reached into the decimals, a trailing integer comma like "0,.00" would look as though a digit follows it and would lose its scaling. So the search bound depends on whether i < intEnd. Second, grouping must stay limited to integer-part commas, so I add i < intEnd there. Otherwise a comma between decimal digits would turn on grouping.

Tests should cover these cases:
- "0.0," scales by 1000 and "0.0,," by a million.
- "#,##0.0," both groups and scales.
- "0,.00" still scales.
- A comma between decimal digits does not enable grouping.
- A pattern with an exponent is unaffected.

The formatter that reads scaling probably needs no change, but I should check it.